The SMS and About-screen tests hard-code the game's title: the invitation message says "Start POOL TIME", the expected reply is "Started the Pool Time#…", and the About check looks for "Pool Time". Any build where the title differs fails these tests even though invitation handling works. The tests should check the behaviour that matters, such as the reply carrying the player's area code and the About form starting with its label, without depending on the product name.

Today the first SMS test sends "Start POOL TIME and input the above no. to begin. My Area Code -4420" and requires the reply to equal "Started the Pool Time# My Area Code -4420" exactly. The invitation-on-title test sends the same text but checks only that the reply starts with "Started the Pool Time#", so it never looks at the area code. The silent-opponent test sends the same message too. All three therefore tie their pass or fail to the title string rather than to the protocol. I'll drop the name from the outgoing message in all three tests. In the two tests that read a reply, I'll assert that it ends with "# My Area Code -4420". The part before the "#" is the piece that carries the name, so checking the suffix keeps the useful part of the check. It also makes the invitation-on-title test stricter than before, since it now checks the area code the player typed (4, 4, then 2, 0).

The risk is whether the game still recognises an invitation that lacks "POOL TIME". The screens waited for after sending (53, and 35 later) must still be reached, so I need to look at how the incoming text is parsed. It probably keys on the fixed wording or the area-code part. The About test in the forms tests needs the same treatment, checking only that the form starts with "Game name:\n".